The SST functions dialog sometimes misses readers during discovery. A reader whose discovery reply carries 128 bytes or more of text never shows up in the client list, because its reply fails to parse. The list of reader addresses is also updated from the discovery thread instead of the Swing thread, which risks UI glitches. Separately, probing a clock address that does not answer can hang far longer than the intended one second, since only reads are time-limited. Every reader should be listed whatever its reply length, list changes should be thread-correct, and an unreachable clock should be reported quickly.

In the discovery loop, the payload length is taken from byte 2 of the 8-byte header with `packetLen = buf[packetOffset + 2]`. Java bytes are signed, so any length of 128 or more becomes negative. `new String(buf, packetOffset, packetLen)` then throws instead of producing the text, and that reader is never added. The fix is to mask the byte with 0xFF so it reads as 0 to 255. That matches the header holding a single unsigned length byte, so the maximum payload stays 255.

`addClientIP` and `removeClientIP` are called by the discovery listener on its own thread. They read and change the `clientIPs` combo box, and probably the log, which Swing only allows on the event dispatch thread. I could wrap each call site in the listener, but I'd rather have the methods guard themselves. Each checks `SwingUtilities.isEventDispatchThread()` and, if off the EDT, re-posts itself with `invokeLater` and returns, so every caller is covered. I'm choosing `invokeLater` over `invokeAndWait` so the discovery thread never blocks on the UI, which also avoids a deadlock if the EDT is waiting on discovery. Because `invokeLater` runs tasks in order, adds and removes still apply in the order they arrived. The uniqueness check and backward walk now run entirely on the EDT, so they cannot race each other. The `ip` parameter must become final for the anonymous Runnable.

`getSSTInfo` builds the socket with `new Socket(IP, 23)`, which connects with the operating system's default timeout. `setSoTimeout(1000)` only limits reads, so an address that silently drops packets can stall `validateClockIP` for a long time. I'll create an unconnected `Socket` and call `connect` with an `InetSocketAddress` and a 1000 ms timeout. A timeout throws and falls into the existing failure path that returns null. This needs the `InetSocketAddress` import if it isn't already there, and the method comment should mention the connect timeout.

The test should pin down the signed-length bug. With the dialog open, send a well-formed discovery reply whose payload is at least 128 bytes, from a second loopback address such as 127.0.0.2, to the dialog's discovery socket port. Then wait until that address is the last entry in `clientIPs`. Since the entry now arrives through `invokeLater`, the test must poll rather than check right away.